The shutter controls panel's fragment peer no longer matches the code around it. Its collaborators (the flags source, the capture metadata message, the view peer's fade helpers and image loader, the video state type, the view-model and view-data builders and the click events) have been reshaped elsewhere, so this class no longer builds. The peer should work against the current APIs and keep the panel's behaviour: front-camera and gallery detection, thumbnail show and hide, postview updates, the per-mode shutter button models, and button margins. Until then the capture screen's bottom controls are broken.

Today the peer reads its configuration from an ExperimentFlags instance. It reads front-camera and Gallery Go state from a ShutterControlsConfig fallback through named fields. It shows and hides the thumbnail through the view peer's buttonStateController, and loads postview bitmaps with an explicit main executor. It builds each mode's view model through ProtoBuilder, ShutterControlsViewData and a builder with setters such as setViewData and setDefaultClickMarker, and it casts button layout params to ButtonLayoutParams. All of these now have different shapes, so the class fails to compile. The fix is to move each use onto its current counterpart without changing what the panel does.

Most of the work is renaming. The constructor and the field take a CameraStateProvider, which still exposes remoteWallpaperResourceEnabled. onStateChanged takes CamcorderStatus for the video state. The metadata fallback becomes CaptureSettingsProto.DEFAULT_INSTANCE, and frontCamera and galleryGoEnabled are read as fields b and e. Those short names are unclear, so I want to confirm against the message definition that b really is the front-camera flag and e the gallery flag. The constructor comment describes the fallback as covering photo intent and secure capture, and I need to check that this matches what b and e hold. On the view peer, show and hide map to fadeAnimations.fadeIn and fadeOut, animate maps to fadeToAlpha with the same 1.0f alpha, 50L duration and runnable, and clear becomes clearView. The load call becomes loadBitmap(...).into(...) without the withExecutor(MainExecutor.get()) step. I should check which thread the loader uses by default so the thumbnail is still set on the main thread. The tooltip config's animation field is now animationJsonResId, with the same resource id.

The view-model blocks repeat the same shape five times: HDR, night, the plain photo branch, the non-default recording branch, and case 3. In each one the builder type is lhk (again an unclear name), the factories are createIconButtonBuilder and createSharedButtonBuilder, the data type is ShutterFlagGroup, and the model comes from ShutterControlsViewModel.newBuilder with slot-named setters for the start, start-middle, center and end buttons. I could fold the five copies into one helper taking the icon and string ids. That would be tidier, but it is a separate refactor, so I am keeping the existing structure and only updating names.

The event classes need the most care. The start slot now gets ShutterMarkerSix where it used to get DefaultClickMarker, and the center slot gets ShutterMarkerThree where it used to get SecondaryClickMarker. ShutterMarkerFive and ShutterMarkerTwo keep their start-middle and end positions. I have to confirm that the listeners for the start and center buttons subscribe to exactly these classes. If they do not, taps would quietly go unhandled instead of failing to build.

For layout, the casts become ViewGroup.MarginLayoutParams, which needs the ViewGroup import. The code still mutates the params and calls setLayoutParams again so the new margins apply. The copy-on-write guard before writing fourth and setting bit 8 stays as it is, because updateViewModel ignores the fourth field unless that bit is set.

Tests should cover the following. The null-metadata fallback should give false for both isFrontCamera and isGalleryGoEnabled. Each mode should yield a model whose button slots carry the expected event classes, and the wallpaper flag should set bit 8 only when it is on. Thumbnail visibility should fade in and out when flagA is set and do nothing otherwise. A postview update should animate only when a bitmap is present, animation is requested and the thumbnail is visible. Without a bitmap, the thumbnail should be cleared to the placeholder resource.